On the cancel-purchase screen, the warning text is drawn over the title bar instead of starting below it. This leaves the title unreadable and the warning partly hidden. The warning should sit entirely beneath the app bar, and a test should keep it there.

The existing test in CancelPurchaseActivityTest launches CancelPurchaseActivity with an orderId extra of 4711 and checks the cancel button's label. It then clicks the button and expects a confirmation activity to start. Nothing checks where the warning view sits relative to the app bar, so the overlap can come back without anyone noticing. The only change I am making is to this test file. Any layout fix, probably in the activity's layout or how the app bar include is constrained, still needs a look elsewhere.

The check is that warningView's top is greater than or equal to appBarInclude's bottom. I use "greater than or equal" so the warning may sit flush against the bar. The assertion runs after setup(), so layout has happened. Robolectric's layout pass may report zero sizes for everything, though, and then the check would pass trivially. I should confirm it produces real positions here. The failure message names the symptom directly.